In the test class, the helpers that count and pick pictures in the open model or template dialog each repeat the same long cast chain to reach the picture row. This is a test-only tidy-up: there should be one place that finds that row, and behaviour should stay the same.

Right now `listed()` and `choose(int)` each take `ShadowDialog.getLatestDialog()`, look up `R.id.horizontal_scrollview`, cast it to `ViewGroup`, take child 0 and cast that to `ViewGroup` as well. Any change to the dialog layout means editing both copies. I'll move that chain into one private static helper that returns the row. It may be null before the dialog is filled, and I'll document that. Both existing helpers then call it. This is better than having `choose` call `listed` or sharing a field, because the dialog can change between calls and has to be looked up fresh each time.

The null case stays as it is now. `listed()` still returns 0 when the row is missing. `choose(n)` still fails if there is no row or no child at `n`, which is fine because a test that chooses a picture expects one to be there. Nothing outside these helpers needs to change, and no new test is needed. The existing tests that use `listed` and `choose` should pass as they do now.